In the ApplyLMSJ recharge screen, typing a very long all-digit amount crashes the app instead of validating it. The amount must still be digits only and, when payMoney is 3, at least 1000. Any digit string should be compared without failing, however large.

The validation chain first rejects an empty amount and then anything not matching ^\d+$. Next, it runs Integer.parseInt on the text and compares it against 1000, and only then checks payMoney == 3. The regex allows any number of digits, so an entry beyond the int range passes it, and parseInt then throws NumberFormatException. The click handler has no catch for that, so the activity crashes. Leading zeros are fine with parseInt; only the size is the problem.

I'll parse the text into a BigInteger and use compareTo against BigInteger.valueOf(1000). That way no digit string can overflow, and "0999" still counts as below 1000. Switching to Long.parseLong would only push the limit further out, and a try/catch would need its own error message. The amount is probably used as a string later in the async submission, which still needs a look. A test should cover 999 with payMoney 3 being rejected, 1000 being accepted, and a 20-digit amount passing validation without a crash.